Transfers can be started, looked up and cancelled from different threads, but the table of in-flight calls in DiskTransferManager is touched without coordination. A cancel can therefore miss a call or leave a stale entry behind. Cancel, register, lookup and removal of calls per URL need to be consistent under concurrent use.

DiskTransferManager keeps a `calls` map from URL to okhttp3.Call. Its accessors `putCall`, `getCall`, `removeCall` and `cancelCall` read and write that map with no locking. `cancelCall` is a compound action: it gets the call, cancels it if present, then removes the entry. If another thread calls `putCall` for the same URL between the get and the remove, the new call is dropped from the map without being cancelled. The map type is not in these lines; if it is a plain HashMap, concurrent writes can also corrupt it.

Switching to a ConcurrentHashMap would make single operations safe but would not make get-cancel-remove atomic. So I'll make all four methods synchronized on the manager instance, which covers the compound step as well. `call.cancel()` runs under the lock, but it is a quick call and should not block for long. Other code in the class that touches `calls` still needs a look so it also goes through the lock. A test should run `putCall` and `cancelCall` for the same URL from many threads and check that the map never holds a call that was cancelled, and that a call stored for a URL is never left uncancelled after its entry is removed.